The role-ID tip and the other popups are configured through cryptic names (`b.m.b.d.d`, fields `k`, `a`, `b`, `a_4`, `b2()`). No one can tell what each setting does, so the popup code is hard to read and risky to change. Switch to the meaningful popup API names everywhere, keeping behaviour the same.

Right now, in the role-ID tip branch, the ClickListener builds an options object of type `d` from `b.m.b.d`. It sets `k` to `R.color.black` and sets `a` and `b` to true. It assigns that object to the `CenterTipDialog`'s `a_4` and then calls `b2()`. The same pattern is copied across many click listeners and the update callback. Reading it, you have to guess that `k` is the navigation bar color, `a` is dismiss-on-back, `b` is dismiss-on-touch-outside, `a_4` is the popup's info slot, and `b2()` shows the popup.

I'll switch every caller to `com.lxj.xpopup.core.PopupInfo`, using `navigationBarColor`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, the `popupInfo` field and `show()`. One caller also sets `g`, which becomes `autoOpenSoftInput`. The mapping must be exact, because swapping `a` and `b` would change dismissal behaviour wherever the two differ, though in the update dialog both flags take the same value from `responseHolder.g`. A quick check is that the tip still dismisses on back press and on an outside tap.